When a message is being sent, or a send fails, the stored copy is wrongly flagged as deleted for the current user. Its updates are also routed to the wrong channel, so they never reach the channel's state. Pending and failed messages should stay visible in their channel with the correct sync status, so users can see and retry them.

Right now the first handler looks up the message through `channelLogic?.findMessage(cid)`. It picks IN_PROGRESS or SYNC_NEEDED depending on `clientState.isNetworkAvailable()` and upserts a copy with `deletedForMe = true`. The failure branch of `onMessageSent` does the same with SYNC_NEEDED. Nothing about sending means the user deleted the message, so that flag is a bug, and it probably hides the message from the sender. I'll drop it and change only `syncStatus`, leaving `deletedForMe` as it already was on the message.

The second problem is in `upsertMessage`. It asks `logicRegistry.channelLogic(message.id)`, passing a message id where a channel id is expected. The lookup likely returns null, so `updateMessage` is skipped, while the listeners loop after it presumably still runs. Using `message.cid` fixes that. Tests should check that after send start, offline start, and send failure, the channel's message has the expected sync status and keeps its original `deletedForMe`. They should also check that the channel logic keyed by cid receives the update, and that a missing message on failure leaves state unchanged.